The record button's background timer and the UI thread share the recording flag and elapsed time without coordination. After the user releases or cancels, the timer can still add time, or read a stale flag and keep counting. Elapsed time and the countdown should stop as soon as recording is reset, so reported durations stay accurate.

Today a background thread loops while isRecording is true. It sleeps 100 ms, adds 0.1f to mTime, and derives seconds from mTime for the countdown shown in the last 10 seconds. resetState runs on the UI thread and clears isRecording and isReady. Neither field is volatile, so the worker may never see the cleared flag. Even when it does, the check happens before the sleep. A reset that lands during the sleep still lets one more increment go through after recording has ended.

I'll mark isRecording and mTime volatile so each thread sees the other's writes. I'll make resetState synchronized on the button. On the worker side, the increment goes inside a block synchronized on AudioRecordButton.this that re-checks isRecording and breaks out if it is false. That way a reset and an increment can't interleave. I'm choosing this over an atomic counter because the flag and the time have to change together. Other writers of mTime, such as wherever it is zeroed, still need a look. A test should reset mid-sleep and check that mTime doesn't grow afterwards.